The constructor of ImportProgressDialog copies `this` into a local named `frame` and then works through that alias. This makes the setup code harder to read for no benefit. The code should refer to the dialog's own fields directly, and behavior must stay exactly the same.

Right now the constructor assigns `this` to a local `ImportProgressDialog frame`. It then uses `frame` to set the wait cursor, start the timer, build the ImportWorker3 from owner, files and option, set the progress bar maximum from the worker's total, and pick up the worker for ImportTask4. The alias is the same object as `this`. It is not captured by any anonymous class or lambda here, so nothing requires it. Every use of `frame` can become `this` with no change in meaning, and the local can go. The same pattern of a useless self-alias or dead local turns up in other dialogs and frames, and the same cleanup fits there.

I keep the statements in their current order. The worker must exist before its total sets the bar maximum, and the work must start before the modal setVisible blocks. The comments can stay as they are. No new test is needed. Existing behavior is enough: the cursor, timer and bar maximum should match the file count just as before.